Key bindings declared on the GMLpanel drawing panel only fire while the panel itself holds keyboard focus. Once a field or other component inside the window takes focus, those shortcuts stop working. They should fire whenever the window is focused. Separately, the path, polygon, polyline and parse-error classes the panel uses should come from Batik's parser package instead of our own copies.

Today the key-binding routine in GMLpanel builds a GMLaction and puts the stroke into getInputMap(), which is the WHEN_FOCUSED map. Swing consults that map only when the panel is the focus owner, and the panel rarely is: text fields such as GMLfield take focus as soon as the user clicks into them. Keys defined at panel level therefore go dead. I'll bind into the WHEN_IN_FOCUSED_WINDOW map so the stroke is handled anywhere in the panel's window. The panel is the top-level drawing surface, so this scope fits better than WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That narrower scope is the right one for frame and window keys in GMLscan, which is changing alongside.

Edge case: a focused GMLfield binds ENTER, ESCAPE and INSERT in its own WHEN_FOCUSED map. Swing checks that map first, so the field should keep winning over a panel key with the same name. A test should check exactly that, and also that a panel key fires while a field has focus. The Batik imports swap AWTPathProducer, AWTPolygonProducer, AWTPolylineProducer and ParseException, matching the other files. GMLlexer stays ours. Callers that catch ParseException need checking against Batik's type.